The static registry that hands out managers by integer id is still called `ManagerFactory`. Yet it no longer just builds managers: it serves as the app-wide holder of shared services such as the image loader, user data manager, online manager, download manager and UI configuration. The name misleads anyone reading the folder/song-library screens, adapters and navigation code about what they depend on. Every caller should refer to the registry under a name that reflects its role as the application's container. Lookups must behave exactly as they do today, so nothing the user sees changes.

In this fragment, every shared service comes from a static `getInstance(int)` call on `ManagerFactory` followed by a cast. Each place that refreshes `mMusicList` casts id 40 to `UserDataManager` and calls `getFolderSongs(mFolderInfo, false)`. Those places are `onAttach`, the non-attach branch, the folder-setter path that only runs when `getHostActivity()` is non-null, and view creation. The user icon and folder artwork come from id 2 cast to `ImageLoader`, through `loadImage` and `loadResizedImage`. Other classes follow the same pattern: the adapters, `NavigationFragment`, the detail fragment using id 22 for `OnlineManager`, and `SingleSongFragment` using 15, 39, 40 and 51.

The need is naming, not behaviour. The class works as the application's service container, so it should be called that. I'm going with `AppContainer`, and each call site will use it in place of `ManagerFactory`, starting with the import. The integer ids, the casts and the arguments passed along all stay as they are. I'm keeping each edit to swapping the receiver so the result reads as a mechanical rename and review stays easy.

The code suggests two alternatives. One is to keep `ManagerFactory` as a thin deprecated alias that delegates to the new class. That would let call sites migrate gradually, but it would leave two names for one thing, which is the confusion I'm trying to remove. The other is to replace the magic ids with typed accessors such as a dedicated image-loader getter. That is worth doing, but it is a separate and larger change that touches lookup semantics. Mixing it into a rename would hide any behavioural slip, so I'm leaving the ids alone for now.

The edge cases come down to making sure nothing is missed. The wrapped call sites in `SingleSongFragment`, where the class name and `.getInstance(...)` sit on separate lines, are easy to overlook with a naive search. Some files import `MusicApplication` right next to the registry, and I must not touch that import. The lifecycle ordering in this fragment has to stay exactly as it is. In `createView`, the music list is loaded before `initFilter()` and `register()`, and the filter must exist before registration. In the folder setter, the list is only reloaded when a host activity exists. Since I'm only changing the receiver name, none of that ordering moves.

Beyond the files I'm editing here, the registry class itself probably has to be renamed, along with any declaration sites, the code that registers managers under these ids, and every other caller across the project. I still need to grep the whole tree, including other processes and any reflection or string references to the old class name, to confirm nothing keeps pointing at `ManagerFactory`. Manifest entries, proguard-style keep rules and build scripts also need a look in case they name the class.

For verification, the main guard is that the project compiles with no remaining reference to the old name. A lightweight check that the source tree contains no `ManagerFactory` identifier would pin that down. Behaviourally, a test should confirm that `getInstance(40)` and `getInstance(2)` on the renamed class still return a `UserDataManager` and an `ImageLoader`. Opening a folder in this fragment should still populate `mMusicList` and pass it to `songInfoFragment`, and the folder artwork should still load.